The Redis pooling code carries leftover redundant casts, such as casting the first entry of getHostAndPorts() to HostAndPort, which clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly and keeps its current behaviour.

In XCacheMServicePool, the group name is read by taking the first element of redisInfo.getHostAndPorts() and casting it to HostAndPort before calling getHost(). The collection is probably already typed to the builder's HostAndPort bean, since the creator class in this cleanup drops the same cast. That makes the cast redundant. Once it goes, the explicit import of kd.bos.redis.pool.builder.bean.HostAndPort is no longer used in this file and should also go. Behaviour does not change. An empty host set still fails on next(), and the host part is still used as the group name that createOrFlushPool later resolves to the real master host.

The same kind of cleanup applies elsewhere: unneeded casts and temporaries in RedisFactory, JedisClientProxy, JedisClusterExt and ConsistentHashDispatcher. One thing to check is that compilation still succeeds. Here that depends on the typed collection, and in JedisClusterExt it also depends on the uncast pool config still selecting the constructor that takes the pool config and the ssl flag. No new test is needed, but existing pool creation tests with a "group:port" URL should still pass unchanged.